Two home-screen flows misbehave. In the city picker, when no city is open, tapping the located city at the top of the list should be refused with the toast "抱歉，该城市尚未开放", the same way any closed city is refused. The located city must not be let through just because the list has nothing open. On the home page, if the ad banner is on a later page and the ads reload with fewer entries, the banner should still swipe normally. Its dots should match the new count and highlight the current page.

I want both cases pinned by tests in the home test class. I still need to check the picker and home activity code to find the exact causes. In the picker, the located city probably gets checked against the open-city data in a way that assumes some city is open. It may also compare "韶关市" from the location fix with "韶关" from the region list without normalising the names. Either way the tap goes through instead of being refused. The test marks every child of every province in the server state as `is_open` 0. It opens `ChangeCityActivity` with "韶关", feeds it a fix for "韶关市", clicks row 0 and expects the refusal toast.

For the banner, I suspect the page-change handling or the dot rebuild still uses the old dot count or the old current index. Once the adapter shrinks from three ads to two while the pager sits on index 2, the dots can go out of step with the pages, or the swipe can fail. The fix should rebuild the dots from the new list and reset the selection safely. Just clamping one index would miss the stale dot views.

The ads test waits for three ads, moves to page 2, drops one ad from the server and triggers a reload by sending a fix for "长沙市". It then waits until both the adapter and `ll_broad_container` report two, and swipes to page 1. It asserts that dot 0 shows `ic_welcome_dot` and dot 1 shows `red_radio`. That checks both the dot count and which dot is highlighted.